When a table is opened from the main board, the diner-count dialog offers tappable number cells and a text field. If a user taps a cell, types a different number, then taps the same cell again and confirms, the order should be created with the tapped cell's count. That second tap must not be ignored, or the wrong diner count gets recorded.

The scenario is specific. On a table from the board, the user taps "3", types "5" into inputNumEt, taps "3" again, then presses 确定. The order must record eat_num 3. My guess is that the dialog treats a tap on a cell it already thinks is selected as a no-op, so the typed value silently wins. I still need to check the dialog code to confirm that, and to see whether anything there needs adjusting. Either way, I want a regression test in TableBoardTest that pins the behaviour.

The test follows the existing pattern in the class. It opens the shop with openShop and creates table A1 with table. It starts MainActivity, taps the A1 row on the board, and waits for DiningDetailActivity. In the dialog it taps "3", sets the EditText found by R.id.inputNumEt to "5", taps "3" again and confirms. It then waits for the detail activity to start its next activity and asserts that the first order's eat_num is 3. This exact order of cell tap, typed value, then the same cell again is the case most likely to break. The EditText cast needs the android.widget.EditText import.